The upgrade screen class that edits a hero's hearts and skill tiers has needless noise. Integer literals are cast to the short or byte type of the field they are assigned to. Ids passed to the heart lookup helpers carry an explicit int widening cast. The class body ends with a stray semicolon after the closing brace. None of this changes behaviour, but it clutters a file that is already dense with casts, and it hides the casts that really matter. Please tidy it so the screen reads cleanly and behaves exactly as it does today.

The constructor sets labelWidth and valueWidth2 to the literals 33 and 36, each wrapped in a (short) cast. It sets mode to 1 through a (byte) cast, and the reset path that clears descBox and both grids does the same. Elsewhere, the draw code, the heart list filler and fillTierList all pass ids to HeartLoader.indexOfId, and one call passes an id to HeartLoader.getLevel. Each of these ids goes through an explicit (int) cast, whether it comes from skillPanel.getSelectedItemId() or from a heart's heartId. After the last method, returnToMenu, the class closes with "};".

None of these casts does anything. Java lets a constant expression narrow on assignment when its value fits the target type. 33 and 36 fit in a short, and 1 fits in a byte, so the assignments compile the same without the cast. The (int) casts on method arguments are widening conversions, which Java applies on its own when the parameter is int. The semicolon after the class body is an empty declaration, which is legal and meaningless. So the job is to delete the noise. That leaves the casts that do real narrowing easier to spot: the (short) results of scaleWidth, the (short) arithmetic for contentY, and (byte) 9 passed to setState. I am keeping those, because they are needed.

The one place I have to be careful is overload resolution. Dropping the (int) before an argument is only neutral if indexOfId and getLevel have no overload taking a short or byte. If such an overload existed, the uncast call would bind to it instead. I need to check HeartLoader's signatures, and the return types of getSelectedItemId and heartId, before I remove those casts. If the id already comes back as int, the cast was just a no-op. Either way the result must still reach the same method with the same value. I also leave setState((byte) 9) alone. Its parameter is probably a byte, and passing a bare int literal to a method call would not narrow.

Nothing outside this class needs to change. Every edit is local: a field assignment, a call argument, or the closing token. The field types of labelWidth, valueWidth2 and mode stay as they are, so the constant checks still apply. If someone later changes one of those literals to a value that does not fit, the compiler will reject it instead of silently truncating it. That is a small benefit of dropping the explicit cast.

A test for this cannot observe much beyond "compiles and behaves the same". What is worth pinning down is the following. After construction, labelWidth is 33, valueWidth2 is 36 and mode is 1. After the reset path, mode returns to 1. The name and level text built when mode is 1 still resolves the same heart index for a selected id. The heart list still adds only hearts whose indexOfId result is zero or greater. A quick manual pass through the screen, selecting a heart and a tier, would confirm the layout and text are unchanged.